Temporary files made from uploaded names longer than 100 characters lose their real extension, because the name is simply cut at 100 characters. The name should still be capped at 100 characters but keep its original extension, so the stored file keeps its type.

Right now the sanitized name in `sb` is cut with `sb.delete(100, sb.length())` once it exceeds 100 characters. The existing comment says the extension is looked up only after this cut, so a long name ends up with whatever text happens to sit near character 100 instead of its real suffix. I can move the extension lookup before the cut by running `kPattern_FileExtension` on the buffer first. If it finds an extension and that extension is shorter than 100 characters, I remove the middle part, from `100 - nExt` up to the start of the extension. That leaves exactly 100 characters, still ending in the extension. Otherwise `nExt` is 0 and the cut behaves as it does today.

The fallback matters for odd names. If the name has no extension, or the match is 100 characters or longer, keeping it would leave no room for the base, so I truncate plainly. I reuse the existing pattern rather than searching for the last dot myself, so whatever extension the later code derives from `sNameBase` should probably agree with what I keep. That later code still needs a look. Tests should pin down four cases: a long name ending in ".pdf" gives 100 characters ending in ".pdf", names of 100 characters or fewer are untouched, a long name without an extension is cut to its first 100 characters, and a huge extension falls back to the plain cut.